The `ImageCache` methods that `ImageLoader` calls have names that say less than, or something different from, what the methods do. `hasDiskCache()` sounds like a plain presence check, yet it also judges whether the cache directory is usable and may start a re-initialization. `addBitmapToCache`, `saveToDiskCache` and `getBitmapFromZip` do not say which cache they touch, and their own log lines already use other names. I want names that state the cache layer and the intent, used consistently by the loader and the tests. Behaviour must not change.

Today `ImageLoader`'s load task reads and writes the cache through five `ImageCache` methods. `hasDiskCache()` guards every network download. `saveToDiskCache(url, stream)` writes the response body to disk. `getBitmapFromDiskCache` and `getBitmapFromZip` decode from disk at the view's width and height. `addBitmapToCache(bitmap, url, width, height)` runs after every successful decode: from the network, a local file, an APK, an installed APK and a resource id. Reading the call sites, you can't tell that `addBitmapToCache` only touches memory while `saveToDiskCache` only touches disk. You also can't tell that `getBitmapFromZip` reads a zip that is already in the disk cache.

The mismatch already shows inside `ImageCache`. The debug logs say "addBitmapToMemCache url =", "addStreamToDiskCache url =" and "getBitmapFromZipDiskCache url =", so whoever wrote them thought of these operations under more precise names. `hasDiskCache()` is the most misleading one. Its doc comment says it returns false when no disk cache exists. It also says that when the directory is unreadable or unwritable, each call starts another background re-initialization. So the question it answers is "can I use the disk cache right now", not "is there one". The name should say that, so a caller isn't surprised that calling it has side effects.

I'm going to rename rather than add wrapper methods or keep the old names as aliases. The methods have no access modifier, so their callers are probably all in the same package. Two names for one operation would just keep the confusion going. The new names follow the log strings: `addBitmapToMemCache`, `addStreamToDiskCache` and `getBitmapFromZipDiskCache`. For the guard I'll use `isDiskCacheUsable()`, which describes the directory check. That keeps the naming scheme one verb plus the target cache, matching the existing `getBitmapFromMemCache` and `getBitmapFromDiskCache`.

In `ImageLoader` the control flow stays the same. The NET path still writes the stream to disk only when the disk cache is usable, and otherwise decodes straight from the stream. Then it decodes from disk and puts the result in memory. The NET_ZIP path does the same but decodes through the zip reader, and without a usable disk cache it only logs instead of decoding from the stream. The early disk lookup before downloading still picks the reader by `loadType`. The local, APK, installed-APK and resource paths still add to the memory cache only when `imageCache` is non-null and the bitmap decoded. None of the method bodies change, so the re-initialization side effect of the usability check stays exactly as it was.

Beyond `ImageLoader`, the test that puts a bitmap into memory and reads it back by size has to call the new name. Any other callers of the four old names elsewhere in the project still need a look, because a missed one simply won't compile. That at least makes the rename easy to verify. While I'm in the loader tests, I'll fold the WebP check into the network test. The second load of the PNG after the backend stops then becomes the third result, and the expected count changes accordingly.

The tests should keep pinning down the behaviour the names now describe. A network load should write an entry named after `hashKeyForDisk(url)` with a ".0" suffix under `CacheConfig.cachePath`. It should also leave the same bitmap object in the memory cache under that url and size. With the backend stopped, the same url should still load from cache with the right colour. A lossy WebP should decode close to its expected red and green values. The memory key should include the size, so a lookup at a different width and height returns null.